The creature tutorial arrow's drive star decides between the left-pointing arrow and the default arrow by comparing `arrowDirection` against a bare `1`, in three separate places. The meaning of that number is explained by a comment in only one of them. Readers have to guess, and the checks could drift from the model's definition. The checks should state plainly that they mean "left", using the model's own name for that direction.

In `CreatureTutorialArrowDriveStar`, three checks compare `arrow().arrowDirection == 1`. One is in `bounce()`, where it picks the left bounce speed and camera-relative motion. The other two set the billboard texture, choosing "tutorialVisitorHomeArrowLeft.s8i" or "tutorialArrow.s8i": one where the billboard is first created and one on each update while the arrow is not hidden. Only the first check has a comment saying that direction 1 is the left-pointing arrow. The number is a magic value owned by the model.

I will compare against `CreatureTutorialArrowModel.ArrowDirectionLeft`, which the model presumably defines as 1. I still need to confirm that value so behaviour stays identical. If it differed, all three branches would silently flip.

A local constant or helper in this class would also work. Referring to the model's constant keeps a single source of truth, so I prefer it. The explanatory comment becomes redundant and goes.

A test should pin down that an arrow whose direction is the left constant gets the left texture and the left bounce path, and that any other direction gets "tutorialArrow.s8i".